When the inspection member list in this adapter is replaced, the checked selections from the previous list carry over by position. Rows in the new list show up as checked, or get submitted as checked, when they shouldn't. After a reload, the checked state should match the new list's own members.

Right now setData only swaps checkMemberList and calls notifyDataSetChanged. mCheckedMap is keyed by position and holds node_job_customer_link_id values, and it keeps the entries it had for the old list. Any row at a reused index in the new list therefore inherits a checked state and an id that belong to a different member. Each CheckMember already carries an isChecked flag, so the new list can tell us its own state.

Clearing the map alone would be simpler, but it would drop members the server already marks as checked. So I'll clear it and then rebuild it by walking the new list, putting index to node_job_customer_link_id for every member whose isChecked is true. A null list should just leave the map empty. A test should load a list, check some rows, then call setData with a different list. It should confirm that the map holds only the new list's flagged positions, with the right ids.